The exercise-related code is harder to read than it needs to be. The typing exercise screen keeps throwaway local variables that are used only once and a redundant type conversion on an index. Elsewhere, terse or misleading names such as `e`, `v`, `vc`, `it1`, `editor` for a preferences object, and `transitionsEnabled` for what is really a default readiness flag hide what the values mean. I want these spots to read clearly so the code is easier to maintain, with no change in what users see or how exercises behave.

In the typing exercise fragment, both the primary and the optional second answer field build a `SpannableString` from the default prefix text. Each one creates a gray `ForegroundColorSpan` in a local variable, uses it once, and drops it. The letter-button setup does the same with `answer`, which holds `case + caseReplacements` only long enough to pass it to `shuffleChars`. The button loop starts its counter from `INITIAL_INDEX.toInt()`. None of these intermediates add meaning, so I inline them. The span still covers 0 to the default text's length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the shuffle input is the same concatenation.

I drop the `.toInt()` because the conversion looks redundant, but I need to confirm that `INITIAL_INDEX` is declared as an Int. If it is a Long or another type, `i` would quietly change type and the loop's arithmetic or comparisons could break or stop compiling. That is the one place where this cleanup could alter behavior.

The same readability pass covers the related classes. In the backspace listener, `e` becomes `editText`. In the fragment manager, `it1` becomes `animatorSet`. In the native ad fragment, `vc` becomes `videoController` and `v` becomes `rootView`. In the settings lookup, `editor` becomes `preferences` and `defVal` becomes `storedValue`. In `SessionFragment`, `transitionsEnabled` becomes `readyByDefault`, and its KDoc is updated to match. That flag is a public `val`, so I need to search the project for other uses before renaming it. No test should see any difference. The useful checks are that the gray prefix still renders on both fields, backspace still stops at the prefix, and the answer buttons still get their shuffled letters in order.